In the playlist manager's not-loaded branch, the local Intent that carries the PLAYLIST_NOT_LOADED broadcast is named intent1. That name says nothing about its purpose and sits badly with the sibling playlist managers. The name should say what the object is, so the broadcast code is easier to read and keep consistent.

When the playlist does not load, the else branch builds a fresh Intent. It sets the action to PLAYLIST_NOT_LOADED_BROADCAST, adds CATEGORY_DEFAULT, and attaches EXTRA_STATUS (status.name()) and EXTRA_FILENAME. It then sends the intent through localBroadcastManager. The variable is called intent1, as if it were the second of two intents, and that misleads. The other playlist manager classes are getting the same cleanup. Their localIntent variables become broadcastIntent, so I use that same name here to keep one vocabulary across the copies.

This is a pure rename inside one block. The action string, the category, the extras, their order and the sendBroadcast call all stay exactly as they are. The final modifier also stays. Receivers see an identical intent, so no other code in this file needs to change. A new test adds little. The existing behaviour to protect is that a failed load still broadcasts PLAYLIST_NOT_LOADED_BROADCAST with the status name and the filename, and a quick check of that broadcast is enough to confirm nothing shifted.